The short-page handling in the quote-list screens repeats the same adapter update in both branches of an if/else that differ only in whether the scroll position is restored. The duplication makes the logic hard to read and easy to let drift. It should be simplified without changing what users see.

When a short page arrives (fewer rows than wantnum), the code tests whether startxh is non-zero and the page is longer than wantnum - count - 1 + visiable. If it is, the code calls adapter.setDate, notifyDataSetChanged and then listView.setSelectionFromTop(count + 1, firstY). If it is not, it runs only the same two adapter calls. The data update is therefore unconditional. Only the scroll restore depends on the test. I move setDate and notifyDataSetChanged out of the branch and leave a single guarded call to setSelectionFromTop. The order stays the same: set, notify, then select. A first page (startxh 0) is still always shown and never scrolled.

The same pattern appears in ZSRankActivity, ZdFragment and HqSpotActivity, so I apply the same change to each. In HqSpotActivity the condition tests setSomeNum.length rather than tempDataBuf.length, and I keep that as it is. The quote-list tests should still confirm that the rows shown and the restored scroll position are unchanged.